When a track or favorite is paused and the user opens the psalm of the day (or taps a favorite, or starts a random track), the new track should replace the paused one and begin playing, and the play button should show the pause icon. Today screens can end up resuming the wrong track or holding a stale player, so tracks do not switch reliably.

Right now the psalm screen's click listener tracks its own psalmStarted flag. The first click calls soundService.stopPlayer() and only then playTrackWithActivity, because playTrack relies on prepareTrack, which builds a player only when none exists. Every caller has to remember to stop the player first, and the favorites list and the random-mode player probably don't. So a paused track from another screen can stay loaded and get resumed in place of the requested one. The psalmStarted check also means the first click never pauses, even if the service is already playing this psalm.

I would rather move the decision into the service. playTrack releases the player when it holds a favorite or a different index or pack, and resumes it when the same track is loaded. playFavorite does the same for a track or a different favorite. favoriteMode must be read before it is reassigned. With that in place, the psalm screen drops psalmStarted and the stopPlayer call and checks only isPlaying(). The PlayerActivity also resets BACK_FROM_PSALMS so that it restores only when it was opened under the psalm screen. The tests should cover tapping a favorite after another track's pause, the psalm replacing a paused track while showing the pause icon, and random mode after a pause starting the requested data source.